In ExpandCollapseListener, the fields and constructor parameters groupHolder and tagView have misleading names. One is the group's ExpandState, the other the StackLayoutView whose tag gets reset. Rename them so a reader can follow the collapse-end cleanup without tracing the call sites. Behaviour must not change.

The listener keeps an ExpandState under the name groupHolder and a StackLayoutView under the name tagView. When the collapse animation ends, it collapses the group on the ExpandableListView and calls notifyDataSetChanged on the adapter. It then sets currentHeight to -1 on the ExpandState and sets the view's tag to 0. The names are backwards from what the objects are. groupHolder is really animation state, and tagView is the per-group holder view whose tag is being reset.

I am renaming them to state and holder, both the fields and the constructor parameters. The work is purely local. The fields are private, and the constructor's parameter order and types stay the same, so call sites probably need no edits. It is still worth a quick look at how they are passed. This matches the other small renames that go with it in the same pass. No test is needed beyond checking that the collapse-end path behaves as before: currentHeight goes to -1 and the tag goes to 0.